The life-category selection screen crashes when the nearby-shop category list holds only the "全部" entry. It always tries to preselect the second entry, which does not exist. The screen should open normally for a one-entry list and keep preselecting the second entry when there is one.

Right now, once nearlyShopLit is non-null and non-empty, the code checks whether the first entry's name equals "全部". If it does, it sets selectPosition to 1, reads nearlyShopLit.get(1).getName() into selectCategoryName, and calls refreshRightItem(1). The existing comment already admits that a list holding only "全部" fails on get(1). That is an index-out-of-bounds crash while the activity is being set up. The fix is to also require nearlyShopLit.size() > 1 before taking that branch.

I want the guard on the same condition rather than a separate try/catch or an early return, so that a lone "全部" list simply falls through to whatever the surrounding code does when the first entry is not "全部". I still need to look at what that path does, probably selecting position 0. I also reword the comment so it no longer describes the crash. A test should cover three lists: only "全部", which must not throw; "全部" plus another entry, which must preselect position 1 with that entry's name; and a list whose first entry is not "全部".